The weight-save result handling in ManualRegisterWeightFragment shows its toasts through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The toasts should refer to named string resources so that the connection-error, save-error and saved messages stay correct and maintainable.

Today, when the save state is an Error, the fragment dereferences state.response with !!, which throws if the response is missing. It checks isConnectionException and calls showToast with 2131952200 for a connection failure and 2131952886 otherwise. On Success it passes state.data to resultCallback.onSucessClick and shows 2131952911. These literals are generated resource IDs. Nothing ties them to a specific string, and they can shift between builds.

I'm replacing each literal with a named R.string reference: connection_error, weight_save_error and weight_saved_toast. Those names probably need to exist in the strings resources, so I have to check and add them if they are missing, with the matching texts. The try/catch around the save-error toast repeats the same call in both branches. I'm leaving that structure alone and only swapping the ID. The forced unwrap of response also stays unchanged. A test should drive Error with and without a connection exception, and then Success, and assert which string each one shows.